The zip helper object has a parameter spelled KeepDirStructure, with a leading capital, in both the private compress function and the public toZip function. That breaks Kotlin naming conventions for parameters, reads like a type or constant, and gets flagged by linters and the IDE. Please give it a conventional lower-camel-case name everywhere it appears. Zipping behaviour must stay exactly the same, whether or not the directory structure is kept, so the change stays a pure readability and style cleanup.

Today compress takes sourceFile, a ZipOutputStream, an entry name and a Boolean called KeepDirStructure. It checks that flag in two places. For an empty directory it writes a trailing-slash entry only when the flag is set. When recursing into children it either prefixes the child name with the parent name and a slash, or uses the bare file name. It then passes the flag down unchanged. The public toZip forwards its own KeepDirStructure argument into compress. The only problem is the capitalised name, which looks like a type and goes against Kotlin style.

I'll rename it to keepDirStructure in both signatures and at every use: the empty-directory check, the branch inside the child loop, both recursive calls, and the forwarding call in toZip. No logic changes. The conditions, entry names and recursion stay as they are. I'm renaming rather than suppressing the lint warning, because the fix is local and cheap.

One thing to check first. Since toZip is public, any Kotlin caller that passes the flag by name, as KeepDirStructure = true, stops compiling after the rename. So I need to search the project for named-argument uses and update them. Positional callers and Java callers are unaffected. Any existing zip test should still pass untouched. If there isn't one, a test that zips a tree containing an empty subdirectory, with the flag both true and false, would pin down entry names and the presence of the empty-directory entry.